A today's recipe card can get the wrong position value. The single-recipe marker depends on a list the view holder captured, which can be out of date once the adapter gets a new list. The marker should follow what the adapter holds now.

In the view holder's bind, position becomes -1 for a suggested recipe. Otherwise it becomes -2 when currentList.size is 1, and the absolute adapter position in all other cases. The comment calls that list the captured one. If it is a snapshot from when the holder was set up, it can go stale. A holder reused after submitList may then see the old size. The card gets -2 when the adapter now has several recipes, or misses -2 when only one is left. The layout binding reads this value, so the card renders wrongly.

Instead of passing the list in again or refreshing a copy, I read the live count from bindingAdapter?.itemCount. The holder then always asks the adapter it is bound to. bindingAdapter is nullable. If it is null, the comparison fails and the code falls back to absoluteAdapterPosition. I expect it to be set during binding, but that is worth confirming. The isSuggested branch is untouched. A test should bind with one recipe and expect -2. It should then submit a longer list, or shrink a list to one, and check the value tracks the adapter's current count.